The comments in OpcodeTest still carry "job 1" to "job 4" numbering from however the work was once split up. Those labels mean nothing to someone reading the tests now. Two of them are bare labels with no description at all. The comments should keep only what explains each test, so the file reads cleanly on its own.

Each test in OpcodeTest has a leading comment numbered "job 1" through "job 4". The first two also describe what they check. ins_desc_gives_assembly_text covers assembly text across several families, including the empty result for an unmatched word. jump_target_of_branches covers targets from a single field and from the split jmp fields. The comments on is_load_or_store_for_ld_and_st_only and get_component_reads_fields_of_the_format say nothing beyond "job 3" and "job 4". The numbering doesn't help a reader and probably refers to a plan that isn't kept anywhere in the code.

I'll strip the "job N:" prefix and keep the descriptive text in the first two comments. I'll delete the last two comments entirely, because nothing would be left, and the method names already say what those tests check. Writing new descriptions for them is an option, but the names are clear enough, so I'll keep this to removal. Only comments change, so no assertion or behaviour moves and no new test is needed.